The blacklist list adapter in settings refers to its layouts, views and icons by raw numeric resource IDs instead of named references. The numbers say nothing about which view or icon they mean. They also stay valid only while the generated resource table keeps the same values, so adding or reordering a resource can silently point a row at the wrong view or crash it.

The adapter should refer to every layout, view ID and mipmap by its generated resource name, and the list should look and behave exactly as it does now for both the important and standard styles. Nearby adapters are being cleaned up the same way.

Today `BlacklistAdapter` passes integer literals everywhere it touches resources. The constructor gives `2131493482` to `BaseQuickAdapter`. `convert` sets name, mobile and create-time text, source icons, click listeners, padding and visibility through numbers such as `2131296467`, `2131296468`, `2131296469` and `2131298794`. `bindTags` inflates `2131493523` and looks up the tag flow layout by `2131298794`. The class never imports the app's `R`, so nothing ties these values to actual resources. If the resource table is regenerated with different values, the code still compiles. It would then bind text to the wrong view, show the wrong icon, or throw when a lookup returns null or the wrong type, as in the `TagFlowLayout` cast.

The fix is to import `com.brivitro.families.ztofamilies.R` and replace each literal with the named field it currently resolves to. The constructor layout becomes `R.layout.settings_item_blacklist` and the tag inflation becomes `R.layout.view_blacklist_tag`. The views become `R.id.blacklistName`, `R.id.blacklistCreateTime`, `R.id.blacklistSource`, `R.id.blacklistDeleteBtn` and `R.id.blacklistTagLayout`. The two source icons become `R.mipmap.blacklist_ic_source_station` for data source 1 and `R.mipmap.blacklist_ic_source_customer` for data source 2. I could instead define local constants for the numbers, but that keeps the same fragility behind a name. Referencing `R` is what the sibling adapters, such as the dispatch-locus, waiting-inbound and complaint adapters, are moving to.

Some mappings have names that are unclear for their use, and I should map them faithfully rather than "fix" them here. The mobile number text goes to `R.id.callBtn`, the call button is `R.id.call`, and the view whose padding changes per style is `R.id.remarkHint`. These are the IDs the current numbers resolve to. Renaming them would touch the layout XML and whatever listens for item-child clicks, probably in the fragment, so that needs a separate look. The same applies to the other adapters, where names like `R.id.editButton` and `R.id.dividerBottom` sit oddly against their uses.

The logic must not move. A null name still sets empty text, and an empty mobile still sets empty text. Create time is still set only when non-empty and still goes through `Long.valueOf`, so a non-numeric string still throws. A data source other than 1 or 2 still clears the icon with resource 0, which stays a literal because it is not a resource. The `style` switch still pads important rows with (0, 0, dp, dp) and standard rows with dp on all sides. `setVisible` on the call button still keeps its space. The tag layout is first gone-toggled by style and then overridden by whether tags exist. I leave that double `setGone` as it is.

Other files need the same treatment: each adapter should get its `R` import where it lacks one and have every numeric layout, ID, color and mipmap reference swapped. Before relying on the names, I need to confirm that each named resource exists in the module whose `R` I import. If a resource lives in a library module, the import has to come from that module.

A test should inflate the adapter with sample `BlacklistBean` items in both list styles. It should check that name, mobile and create time land in the expected views. It should check that the source icon appears only for important rows and matches data sources 1 and 2. It should check that the call button is invisible rather than gone for important rows, and that the tag layout shows only when tags are non-empty. Clicks on the mobile, call and delete children should still reach the item-child listener.